The card-reading flow in NewPinpadActivity is awkward to read. It works out whether the presented card is a chip card from the `presentCard` result in more than one place. It also carries an `IOException` import that nothing uses. Please tidy this so the chip decision is made once and stays consistent, with no change to how cards are read.

Right now the activity calls `NewPinpadHelper.presentCard(pinpad)` and stores the result in `card`. It then tests `(card & NewPinpadHelper.CARD_SC) != 0` twice. The first test starts EMV initial processing and can set `fallback` when `emvGetLastStatus()` is non-zero. The second test, combined with `!fallback`, decides whether to read the PAN, holder name and track from the EMV tags. The repeated bitmask test is noise. It also invites the two checks to drift apart if someone edits one and not the other. I'll compute a `chip` boolean once, straight after `presentCard`, and use it in both conditions.

`card` itself is never reassigned. The fallback branch calls `presentCard` again but throws away its result. So capturing `chip` early behaves exactly like re-evaluating the mask each time, and behaviour is unchanged. The `java.io.IOException` import looks unused, so I'm dropping it, though I should confirm the file still compiles. This is a pure refactor. The useful tests are the existing flows: a chip card with a successful EMV start still reads the tags, and a chip card that hits fallback skips the tag path.